The leap-in-water AI and neighbouring AI classes are cluttered with explicit casts to double or float that the compiler already performs implicitly. This makes the motion math harder to read and review. They should be cleaned up with the leap behaviour staying exactly the same.

In AILeapAtTargetInWater, the horizontal push divides dx and dz by distance after casting distance to double. It also sets field_70181_x from leapMotionY through an explicit (double) cast. distance is probably a float and leapMotionY probably a float field. Because dx is a double, distance is widened to double anyway when it is divided, and assigning a float to a double field widens it implicitly. So both casts are noise, and dropping them leaves the computed velocities the same bit for bit. I keep the arithmetic, constants and the 1.0E-4D guard as they are and change nothing else.

The same cleanup runs through AIEatFoodItems, AIEatCrops and AITempt, where float and int values are widened by the operators or parameters they feed. Each of those needs the same check that promotion gives the identical value. A test should pin the leap motion: given a fixed dx, dz, distance and existing motion, field_70159_w, field_70179_y and field_70181_x stay the same as before.